The phone contact autocomplete goes stale. Once it has filtered once, any new contact list handed to the adapter is ignored by later filtering, so users see suggestions from the old list. Rows can also break when a phone is missing or does not begin with the typed prefix. Suggestions should always reflect the current list and render safely.

Right now performFiltering copies items into allItems only when allItems is null, and nothing ever sets it back to null. Its own comment says later setItems calls do not change the snapshot. So after the first filter pass, setItems updates items for display, but the next keystroke filters against the old allItems and the new contacts never show up. The simplest fix is to drop the snapshot in setItems by setting allItems to null. The next filter run then rebuilds it from the fresh list. I prefer this to rebuilding the snapshot on every filter call, because that would copy the filtered results back into the snapshot. I also update the comment to match the new behavior.

In getView, the highlight branch calls substring on getPhone() using the length of filterText. It assumes the phone is non-null and starts with filterText. The filter probably ensures this for the items it returns, but after setItems the displayed items may not have been filtered. A null phone, or one that does not start with the prefix, could throw. I guard the branch with both checks so the plain rendering path is used otherwise. A test should call setItems after a filter, filter again, and check that the new entries appear. A second test should render a row whose phone is null or does not start with the prefix.